The top-right help link on the login page is meant to open the help page. Today it does not show that page within the login screens. It should open the customer-help web page in place, titled "帮助", and pressing Back should return to the login form instead of closing the login flow. Users need help during login without losing their place.

Clicking qihoo_accounts_top_right on the login page currently does not give the user an in-flow help page. I want it to load the customer-help address, with client=app in the query, into a web view hosted by the same login activity. The top title, qihoo_accounts_top_title, should read "帮助". Back should pop the help view and bring the login form back, not finish the activity. Hosting the page inside the existing login pages, rather than starting a separate browser or activity, keeps the login state and the back stack simple. To support this I'm adding an IWebView view contract: getWebView, onPageStarted, onPageFinished and onUpdateTitle. A presenter can then drive the page and push title updates without knowing the concrete view.

The test goes through ILogin.login on a plain activity, finds the login page and clicks the help link. It checks the shadow WebView's lastLoadedUrl prefix and the "帮助" title. It then calls onBackPressed and asserts that login_btn is VISIBLE again and that the page is not finishing. The back handling probably needs to check whether the help view is on top before it falls through to finishing.